Client-side effects such as the vector-manipulation wave can't be reused from other client code. Today receiving a wave adds it and returns nothing, so callers can't tell whether it was kept or whether it's still showing, and can't take it away early. Receiving should hand back something callers can hold.

Right now ClientVmWaves.receive drops a wave packet that arrives farther than VmWave.RANGE from the local player, or when there is no player. Otherwise it adds a new Wave to WAVES and returns void. Other client code that wants to replay a wave, for example a preview or a combined effect, gets no handle. EmFx's store add is being changed to return the entry it stores, under a negative key. EmFx also gains shown and remove, which look an entry up across all stores. So the simplest route is for receive to return WAVES.add(...) typed as Object, and null when the wave is dropped.

I mark the result @Nullable, and callers must handle null, though shown and remove both take @Nullable. Returning Object rather than Wave keeps the Wave type private. ClientGroundshock follows the same pattern, and so does ClientTeleporterBursts for its trails, though its burst receive still returns nothing. The packet handler that calls receive can probably ignore the return value, but that needs a look. A test should confirm that receive returns null out of range and that the entry it returns is shown until it expires or is removed.